On the SMS-code screen of registration, the confirm button only becomes enabled when a keypress leaves the code field at 11 characters or fewer. After that, it can fail to enable even though a code is entered. The 60-second resend countdown also keeps running and posting messages after the activity is gone. The button should enable whenever the code field is non-empty, and the countdown should stop once the screen dies.

In the key callback, the text is written back to mAccountRigesterSMSEdit only when s.length() is 11 or less. The check that calls YYKeyboardTool.getInstance().setEnable(mLoginSure, true) sits inside that same branch. A keypress that pushes s past 11 skips the enable step entirely, even if the field already holds text. I'll keep the length guard around setText and setSelection. I'll move the non-empty check outside it so that it always runs against the field's current content.

The countdown thread checks mAlive only once, before the loop. After that it counts i from 60 down to 0 and sends a Message to handler on each pass, whether or not the activity is still alive. A second early-exit check before the loop would not help. Adding mAlive to the loop condition ends the loop at the next iteration after the activity is torn down.

The bind-tourist and change-password code screens repeat both patterns and get the same two fixes.

A test should cover three things: the button turns on after a keypress when the code field is non-empty, input over 11 characters does not overwrite the field, and no handler messages arrive after mAlive turns false.